The binding classes call and override short, unclear methods on ViewDataBinding: j0, l0, h0, k0, f0 and c0. Readers and maintainers cannot tell what each one does, and overrides are easy to get wrong. The wanted outcome is that these calls and overrides use the descriptive data-binding names consistently across the bindings, with no change in behavior.

Right now SessionsBinding's constructor calls ViewDataBinding.j0(root, 6, null, sViewsWithIds) to fill the bindings array. It then calls l0(root) and h0(). The class overrides f0, which reports whether mDirtyFlags is nonzero. It also overrides h0, which sets mDirtyFlags to 0x2 and calls k0, and c0, which reads the flags and applies them. These calls line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one in place. The bodies stay untouched, including the 0x2 bit, which has to stay in step with the bit that executeBindings tests.

The rename works only if the base ViewDataBinding exposes these names. Every other binding subclass also has to move together: TabDesktopViewBinding, ToolsMenuBinding, BrowserMenuBinding, SearchSslBinding, SliderPreferenceBinding, ProgressItemBinding and probably more. If one is left behind, its @Override methods no longer override anything, so it fails to compile. Comments that still say c0 or f0 are stale and should probably be updated too. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.